The dependency-injection factories in the network module, RetrofitFactory among them, are written against types and methods with unclear names: they implement b.a.b_2, take javax.a.a_2 providers, expose b(), and null-check through b.a.d_2.a. These do not match the Dagger and javax.inject API the rest of the project is meant to build against. The generated component and the factories should use the standard Dagger factory and provider types and the standard get() accessor. The wiring and null-return behaviour should stay the same, so the object graph compiles and reads against the real libraries.

RetrofitFactory currently implements b.a.b_2<Retrofit>. It holds three javax.a.a_2 providers, for the OkHttpClient, the RxJava2CallAdapterFactory and the GsonConverterFactory. Its b() method calls provideRetrofit, which pulls each dependency through b() and passes them to module.provideRetrofit. The result goes through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same unclear factory type. It is unclear what these names refer to, and they are not the Dagger runtime types. Siblings such as ApiServiceFactory, ImagePipelineConfigFactory and RepositoryFactory, and the component that wires them, share the problem, so the graph is inconsistent with the libraries the project depends on.

I want each of these to be its real counterpart. The interface becomes dagger.internal.Factory<Retrofit> and the fields and constructor parameters become javax.inject.Provider. The accessor becomes get(), both on this class and on the providers it calls. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I could add small adapter classes that carry the odd names and forward to Dagger, but that keeps a layer nobody can read. Renaming in place is cleaner. I am keeping fully qualified names rather than adding imports so this file matches how its siblings are written and stays a narrow rename.

Behaviour should not move. The constructor asserts stay as they are. get() still builds a fresh Retrofit on every call, with no caching in the factory itself. Any single-instance behaviour comes from the component wrapping these factories, which now uses DoubleCheck.provider instead of b.a.a_2.a. A null return from the module still fails with the same message. The @Override on get() only compiles if Factory really declares get(), so any mismatch shows up at build time.

The same conversion has to reach every other factory in the module. In RepositoryFactory that includes c.a.r becoming io.reactivex.Scheduler, and the component's provider fields change as well. Other callers of b() on these factories probably exist and still need a look. A test should check three things. get() passes exactly the three provider values to module.provideRetrofit. A null from the module throws with that message. create returns a Factory whose get() yields the module's Retrofit.